Every Firebird-backed test class sets up its own throwaway database the same way. Each one initializes the table registry if needed, makes a world-accessible temp directory, creates the .fdb file with the test user and password, and opens a Database on localhost. Teardown is also copied: refresh, delete the file, delete the directory. The repetition makes these tests noisy and lets their setup and cleanup drift apart. I want one shared way in the test support code to get a fresh database and drop it. The goods extraction test and its siblings should use it.

Right now GoodsExtractionFirebirdTest holds a static dir, path and database. In @BeforeAll it calls TableRegistry.initialize() when EntityMapping has no mapping classes. It creates a temp directory prefixed "gsgoods" and opens it to all users. It asserts that DatabaseCreator.create(null) succeeds for goods.fdb, then wraps a GsdbConnector connection to localhost. @AfterAll refreshes the database, deletes the file and deletes the directory. RecordsFirebirdTest, SupplierArrivalFirebirdTest, ReconcileFirebirdTest and SaleSaveFirebirdTest repeat the same block almost line for line, changing only the prefix and file name. The export test in this file also writes ledger.csv into that temp directory, so whatever replaces the setup has to expose the directory as well as the database.

DatabaseCreatorTest already supplies user() and password() to all of these classes, so I'll put a small nested FreshDatabase holder there. It takes a short name such as "goods", "rec", "arr", "rcn" or "sale" and does the registry init, temp dir, creation assertion and connection. It exposes database and dir and has a drop() that refreshes and deletes. A JUnit extension or a shared base class would also work. But SaleSaveFirebirdTest builds its database inside one test method and tears it down in a finally block, and ReconcileFirebirdTest seeds data right after creation. A plain object suits both the static @BeforeAll/@AfterAll style and the local try/finally style without restructuring either. Each class except SaleSaveFirebirdTest keeps its own static database field, pulled from the holder, so the test bodies barely change. The ledger export only switches to fresh.dir.

Edge cases: if construction throws, fresh stays null and @AfterAll will fail on fresh.drop(). The old code had a similar issue through path, so I'm not changing that here. drop() should keep the old order, refresh before deleting, so the connection lets go of the file before the deletes. Afterwards I'll check that the unused imports are gone: GsdbConnector, TableRegistry, DatabaseCreator and EntityMapping, plus File and Files where no longer referenced. The existing tests should behave as before, and the goods test's CSV lines must still read back from the fresh directory.